The audio controller service doesn't build against the standard AndroidX media and notification libraries. Its calls on the media session, playback state and notification builder use short, unclear method names that those libraries don't provide. It also relies on an analytics singleton just to get the intent that reopens the app from the media notification. I want the service to use the libraries' public API as documented and to find the app's launch intent without any analytics code. Media playback, lock-screen controls and the foreground notification should work as they do today, with the project building cleanly.

Today `AudioControllerService` drives `MediaSessionCompat` through calls like `d()`, `f(...)`, `h(...)`, `e(true)`, `i(null)` and `b()`. It reads the playback state code with `state.i()` and builds the placeholder foreground notification with `.r("")`, `.q("")` and `.c()`. It is unclear what these names map to, and they are not on the public `MediaSessionCompat`, `PlaybackStateCompat` or `NotificationCompat.Builder` surface. The service can't compile against the real libraries, and a reader can't tell what each call does. From context I can work out what each one means. `createMediaSession` and `shutdown` release the old session. The new session gets a callback wrapping the playback manager's transport controls and flags for media buttons and transport controls. It is then made active, and its media button receiver is cleared. Its token goes to the `PlaybackManager` and the notifier.

The fix is to spell each call by its documented name. That means `release`, `setCallback`, `setFlags`, `setActive`, `setMediaButtonReceiver`, `getSessionToken`, `getState`, `setContentTitle`, `setContentText` and `build`. Nothing about ordering or arguments should change. The session is still released before a new one is created, and it is still seeded with the current playback state and metadata when a playback manager exists. `dispatchState` still logs -1 for a null state.

The other dependency is `unnamed.Analytics`, used in `onCreate` only to fetch a launch intent for `MediaNotificationManager`. Keeping an analytics singleton for that couples media playback to unrelated code. The platform already gives the app's own launch intent through `getPackageManager().getLaunchIntentForPackage(getPackageName())`. I'll use that and drop the import. One edge case: that call can return null if the package has no launcher activity. I need to check how `MediaNotificationManager` handles a null launch intent when it builds its content intent.

The service isn't the only place with these calls. `MediaNotificationManager` reads metadata descriptions and playback state and configures the builder the same way. It also pulls string labels from a `StringIds` holder, which should become the app's `R.string` resources. That file has to change alongside this one, or the module still won't compile.

For tests, a Robolectric-style test of `createMediaSession` should check a few things. Calling it twice must release the first session. The resulting session must be active. The token handed to the playback manager must equal the one given to the notifier. After `shutdown`, the session must be released and the playback manager's token cleared to null. `dispatchState` should forward a state to the session, and a null state should not throw. The launch intent passed to the notifier should target this package. The foreground notification should build with empty title and text.